The viewer tests cannot yet cover the interactive media overlays on the sample folio's media page: the image sequence that turns with a drag and plays or pauses on a tap, the scrollable frame, and the image pan that appears on a tap, pans, and resets on a double tap. The test helpers fall short. They only find overlays by id, they only read colours from the overlay view's own drawing rather than from what the screen actually shows, and they only simulate a fling. The test base needs to support these tests so the behaviours are checked automatically.

Right now `overlay` searches the decor view for an `IOverlayView` whose data id matches. It is satisfied once that view has a width greater than zero. `shownColor` draws the view alone into a bitmap and reads its middle pixel. `swipe` runs `touch` with five quick move events and lifts right away, which is a fling. That works for the existing multi-state object test. The new media tests need more than that.

First, colour. A scrollable frame or an image pan shows content that is offset, clipped by a scroll container, or drawn by siblings and children. Drawing one view into its own bitmap does not tell me what the reader sees at that spot. I'll change `shownColor` to draw the root view into a screen-sized bitmap and sample it at the view's on-screen location plus half its size. This is slower, but it is the only honest answer to "what is shown here". It also makes a hidden pan image read as whatever lies behind it, which the double-tap test relies on.

Second, finding views. I think the image pan's interactive view is its scroll view, and the overlay id isn't on that view; the content description "Image pan" is. I'll let `find` also match when the id equals "=" plus the view's content description, and add a small `described` helper that prefixes the "=". The prefix keeps description matches from colliding with real overlay ids. A null description becomes "=null", which is harmless. Operator precedence matters here. The `instanceof`/id check joined by && binds tighter than the ||, which is what I want, so I'll format the line break clearly.

Third, readiness. An overlay can be laid out with a non-zero width while it or a parent is still invisible. The pan before its first tap is one case, and so is a frame on a page not yet settled. Sampling then would give a misleading colour, so the wait in `overlay` also requires `isShown()`. That changes behaviour for every existing caller. Callers that need an overlay to be visible should be fine, but an existing test that looks up a deliberately hidden overlay would now time out. I should check `OverlaysTest` and the other subclasses for that.

Fourth, gestures. A fling on the sequence or the scroll frame would carry on with momentum, and the end position would depend on velocity. The assertions need an exact frame, such as seq3 after half a width, or the frame's middle row after one height. So I'll add `drag`. It does the same five moves, then idles 300 ms and sends one more move at the final point before lifting, so the velocity tracker sees the finger at rest. I'll give `touch` an extra `rest` flag and keep the old four-argument form delegating with false, so the other callers behave as before, and `swipe` passes false itself. `swipe`'s comment gets reworded to call it a fling.

Last, the tests need known pixels of the source pictures at specific coordinates, not just the middle. `pixelOfAsset` decodes the asset and reads (x, y). The new tests should pin down the following. The sequence lands exactly on seq3 after a rested half-width drag, advances on a tap, and stays frozen after a second tap. The frame shows the top sample first and the middle sample after a full-height drag. The pan starts hidden, shows its top-left after a tap, shows its top-right after a drag, and goes back to hidden and then top-left after a double tap and a tap.